The DI factories guard non-nullable @Provides results with a null check through `x.a` from the unclear `e.p.a.e.y.x` package. Readers cannot tell what it does, and it may not resolve. These factories should use the standard, readable null check, with the same failure message.

Right now `MainModule_GroupAndUserService$android_ring_feature_pair_all_releaseFactory.get()` calls `module.getCurrentGroupAndUserService()` and passes the result to `x.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The only hint to what `x.a` does is that message, and its package name says nothing. The same pattern shows up in the Retrofit API factories, the navigator action factories and the screen-time module factories. So I'll swap it everywhere for `Preconditions.checkNotNull` from `dagger.internal`. That class sits in the same library as the `Factory` interface these classes already use, so no new dependency comes in.

In the screen-time detail factory I also need to point the `Factory` import at `dagger.internal.Factory` instead of `f.d.Factory`. The message text has to stay exactly as it is. A test should pin down that a null from the module makes `get()` throw with that message, and that a non-null service comes back unchanged. It's still worth searching the rest of the project for other `x.a` callers.